The payment order screen shows its toasts through several differently named helper calls: a context-taking variant in the payment result callback and a plain-text variant for other messages. The rest of the app is moving to one small set of toast entry points, and this screen should follow so that it builds against that set and behaves like the cashier and settings screens. Every message must stay exactly as it is today: the pay-result text, the empty Shande order-info error, the payment outcome text and the clipboard notice.

Today this activity calls ToastUtil2.showWithContext(PayOrderInfoActivity.this, msg) inside an onResult(resultCode, msg) callback. It calls ToastUtil2.showText in four other places. Two are the Shande branches, which fall back to "shandeerror orderinfo empty -1" when payInfo.shandeOrderInfo is empty. One is the payment result handler, which shows resultInfo, for example "用户取消支付". The last is the request-code-100 branch, which shows "已复制到剪切板" when orderInfo.getTradeUrl() is non-empty. The toast helpers across the project are probably being consolidated. FastCashierDeskActivity, SystemSettingAccountActivity and NewRandSendUserActivity are moving the same way: plain-text toasts go to ToastUtil2.show, and toasts tied to an activity go to ToastUtil.show2. This screen has to use the same names, or it will probably stop compiling once the old names go.

I could keep showWithContext and showText as aliases inside ToastUtil2. That would leave the scattered naming in place, which is the thing being cleaned up. So I map each call directly. Every call that passed the activity keeps passing it, and I route those through ToastUtil.show2, which needs an import of unnamed.ToastUtil. The package name is unclear, but the other screens use it too. Every call that took only text goes to ToastUtil2.show. The existing ToastUtil2 reference already resolves and stays as it is. The message strings and the branch conditions do not change.

The callback may fire after the activity starts finishing. Whether show2 copes with a finishing activity as well as showWithContext did still needs a look. A test should check the following. Each payment path still builds. An empty shandeOrderInfo shows the same error text on both Shande branches. A cancelled payment shows the cancel text. Result code 100 with a trade URL shows the clipboard notice. The pay callback toasts the server msg against this activity.